The photo-picker request code is written as the bare number 233 in several places: where the picker is launched and where its result is handled in SeltaViaActivity. If one copy drifts, picked photos are silently ignored. All of these places should read the same value from one shared, named source.

SeltaViaActivity's onActivityResult checks requestCode == 233 with RESULT_OK before decoding the path in SELECTED_PHOTOS. The launchers use the same literal. OpenGalleryClickListener calls startActivityForResult with 233, and MainActivity does so in its two permission-result branches. None of these say what 233 means, and each copy can change on its own. I'll reference a REQUEST_CODE constant on PhotoPickerFragment in all of them, since the picker is the component that owns this protocol. I'll import it in SeltaViaActivity, OpenGalleryClickListener and MainActivity. I prefer this to a new constant on SeltaViaActivity or AppConstants because the code belongs to the picker. The constant must stay equal to 233, or any caller I miss will stop matching.

I'll search the project for other uses of 233 that are not in view here, including any inside the picker's own classes. A test should launch the picker through OpenGalleryClickListener and check that the result reaches the decode branch in SeltaViaActivity. While I'm in these files, I'll also replace the raw permission checks and intent flag numbers with the named framework constants.